The HTTP client handler that talks to the leaderboard and achievement server is hard to read and maintain. Its shared server base is held in a static field named `localhost`, although it is whatever server the caller passes in. `req` returns bare numbers 0 to 4 even though the game class already defines named response status codes. Several locals and parameters use unclear names like `_list`, `str_array` and `tmp`. Please tidy this up so the names say what they hold and the result codes read as the shared status values. Behaviour, including the numeric codes callers receive, must not change.

Today both constructors write the caller's server string into a public static field called `localhost`. `req` and `getLeaderboardLocale` then prefix every path with it, and it is passed on to the leaderboard and achievement JSON parsers. The name suggests a fixed loopback host, but the field really holds whatever base the caller supplies. I want to rename it `serverAddress` everywhere it is read or written: the URL building in `req`, the realUrl in `getLeaderboardLocale`, the three parser calls, both constructors, and the comment that spells out the full properties URL.

`req` sets `resultCode` from literals. 0 means parsed. 1 means a network or protocol failure, including the "networkError" body and the ClientProtocolException and IOException branches. 2 means a null response or a JSONException. 3 is the 404 body and 4 is the 406 body. `AYPLUSGame` already has `RSP_STATUS_OK`, `RSP_STATUS_NETWORK_ERROR`, `RSP_STATUS_INTERNAL_ERROR`, `RSP_STATUS_NO_FOUND_ERROR` and `RSP_STATUS_NOT_ACCEPTABLE_ERROR`. I'll use those so the handler and its callers share one vocabulary. I could add local constants in this class, but that would just duplicate codes that already exist. The one real risk is that the shared constants may not have the values 0 to 4 that the method comment documents and that callers probably compare against. I still need to check their values in `AYPLUSGame` before relying on them. If they differ, this stops being a pure rename.

The names inside `req` get the same treatment. `_list` becomes `leaderboard`, both as the parameter and in the comment above the method, since it is the optional Leaderboard handed to `parseJsonforScore`. `str_array` becomes `pathSegments` and the loop variable `tmp` becomes `segment`. The loop that picks the leaderboard id by position stays exactly as it is: the same counter, the same comparison against `leaderboardIdIndex`, the same last-match assignment. Only the names change.

The constructor parameters lose their leading underscores and become `server` and `appId`. In the three-argument constructor, `appId` now shadows the field, so the assignment must stay `this.appId = appId` to hit the field and not the parameter. Both constructors already write through `this.`, so that form carries over. While I'm in `getLeaderboardLocale`, I'll drop the `new ArrayList()` that is overwritten straight away by the parser's return value. That allocation was never observable, so the method still returns the parser's result on a non-null body and null on a null body.

Because the static field is public, renaming it could break any code elsewhere that reads `HttpClientHandler.localhost` directly. I expect nothing outside this class touches it, but I need to search the project to confirm before renaming. The existing comments that list the numeric result codes stay accurate as long as the constants match them. The comment noting that an unhandled apiCode still reports success also remains true, now with `RSP_STATUS_OK`.

A test should pin `req`'s return value for each branch against a stubbed `sendHttpRequest`. A "404" body should give the not-found code, "406" the not-acceptable code, and "networkError" the network code. A null body should give the internal code, a malformed body that throws JSONException should also give the internal code, and a valid body should give OK. Each should equal the same integer as before the rename. Another check should confirm that constructing a handler sets the URL prefix used by both `req` and `getLeaderboardLocale`. A last one should confirm that `getLeaderboardLocale` returns null for a null response.